The button on the Selva Ria tab that uses SelvaRiaTabCloseListener currently just closes the tab fragment. It should take the user to sign-up instead. A dead-end close gives no route to registering for the content, and registration is what the button is meant to lead to.

At present SelvaRiaTabCloseListener.onClick ignores the clicked view, treats its SelvaRiaTabFragment as a BaseFragment, and calls close(). What I need is for the same button to start sign-up, so the call becomes BaseFragment.openSignUp(). I also update the class doc so it says the handler opens sign-up rather than closes. I keep the class name even though "Close" no longer fits, because the tab fragment wires the listener up by that name. Renaming it would ripple into the wiring for no change in behaviour.

SelvaRiaDismissListener on SelvaRiaFragment gets the same switch to openSignUp, and SelvaRiaBackListener moves to openSubscription, so the tab and parent screens stay consistent. BaseFragment is becoming generic in the neighbouring code, so I still need to confirm openSignUp exists and resolves through the raw BaseFragment reference. A test should check that a click calls openSignUp on the fragment and no longer calls close.